ConfigReq messages come out wrong when the service name contains non-ASCII characters. The length prefix and the reported encoded size use the character count, not the UTF-8 byte count. Receivers then misparse the message, and buffers may be sized wrong. The length and size should reflect the actual encoded bytes.

Right now encode writes serviceName.length() as the one-byte name length and then writes serviceName.getBytes("UTF-8"). getEncodedLength returns 5 plus serviceName.length(). For pure ASCII the two counts agree. Any character that takes more than one byte in UTF-8 makes the prefix smaller than the bytes actually written. The instance ID and everything after it then sit at the wrong offsets for a decoder. getEncodedLength also under-reports, so a buffer sized from it is too small. I'll encode the name once in encode, write that array's length as the prefix, and put the same array. That way the prefix and the payload can't disagree. getEncodedLength has to compute the UTF-8 byte length too; I'll use StandardCharsets.UTF_8 there so it doesn't need a checked exception.

The decoding side probably already reads the prefix as a byte count, but I should check it uses UTF-8 with that count. Names over 255 bytes would still truncate in the byte cast. That isn't handled here, and I shouldn't pretend it is. A test should round-trip a name with multi-byte characters. It should check that the prefix equals the UTF-8 byte length and that getEncodedLength matches the bytes written.